The dialog fields in WalletCheckInfoActivity are being renamed so that they describe what each dialog picks: the business licence picture, the back of the ID card, and the company's establishment date. The old names were vague: busPictureDialog, idPictureDialog, registerDateDialog. The injector for that activity still writes to and names the old fields, so the project stops compiling, or injection stops lining up. The injector needs to follow the new field names so the dialogs still get injected.

Right now WalletCheckInfoActivityMembersInjector assigns instance.busPictureDialog, instance.idPictureDialog and instance.registerDateDialog directly. Each method carries an InjectedFieldSignature string naming the fully qualified field. Because the assignment is a direct field write, the field name has to match exactly. The doc comment says so too: the field must stay non-private, and renaming it means updating the signature string. Once the activity's fields become businessLicenseDialog, idCardBackDialog and establishDateDialog, all three writes and all three signature strings are stale.

I'm touching only what refers to the field. That means the assignment target, the signature string, and the comment that names the field. I'm keeping the method names (injectBusPictureDialog, injectIdPictureDialog, injectRegisterDateDialog) and the parameter names as they are. Callers such as the component code probably call these static methods by name, and renaming them would spread the change further for no gain. The approvalDateDialog injection after these keeps its name and needs nothing. A similar rename runs through the sibling injectors. AccountRecordListActivity, WalletIncomeListActivity and WithdrawRecordListActivity move registerDateDialog to dateSelectorDialog. BankCardAddActivity and WalletBindBankActivity move bankPictureDialog to choosePictureDialog. Those have to land together with their own activities' renames or the build breaks.

A field can only be written from here if it is non-private and in the same package, so I still need to check that the renamed fields in the activity keep that visibility. The real check is a build followed by opening the check-info screen. It should confirm that all three dialogs are non-null after injection and that each one opens its own picker or date selector. That catches any accidental swap between the ID-card and business-licence dialogs.